On this list screen the gestures are swapped. Pulling down fetches the next page, and pulling up clears the goods and starts again from the first page. Users expect the reverse: pull-down should refresh the list, and pull-up should append more items.

The PtrFrameLayout handler is wired backwards. onRefreshBegin, which fires on pull-down, increments page and calls loadGoodsList(page,10), so it appends the next page. onLoadMoreBegin, which fires on pull-up, clears goodsList, calls adapter.notifyDataSetChanged() and reloads from the start. The method bodies are correct; they are simply bound to the wrong callbacks. The simplest fix is to swap which override owns which body. Changing the checkCanDo* logic or the layout's mode would be a larger change. I'll also update the comments so they name the gesture.

The page-size argument here is already 10, so only the callback names change. Other screens have the same inversion and need the same swap, and some of them also need their page sizes brought in line. A test should check two things. After a pull-down, goodsList contains only first-page data. After a pull-up, page has advanced and new items are appended after the existing ones.